The EGL config chooser is harder to read than it needs to be. In the first pass it reads each config's depth and stencil sizes and then throws both values away. In the later loops it copies every loop variable into a second local that is only an alias of the first. This is a behaviour-neutral cleanup. The aim is to drop the wasted attribute queries and the redundant aliases so the selection logic reads plainly, while the chooser keeps picking exactly the same config on every device.

The first loop in OGLESConfigChooser calls findConfigAttrib for EGL_DEPTH_SIZE and EGL_STENCIL_SIZE on each config. It ignores the return values and only then goes on to read the red size and the other channels. Those two calls are dead work: the result is never stored. The colour-matching loop and the final depth+stencil loop both start by assigning `EGLConfig config2 = config` and then use config2 throughout. The alias adds nothing, and a reader has to check that config2 never diverges from config. It never does: it is assigned once and not reassigned.

My plan is to delete the two discarded queries and replace config2 with config everywhere, including the `best_config = config2` assignment in the tie-break loop. One could argue for keeping the depth/stencil reads in the first pass to match the later loop, but nothing consumes them. The only concern would be whether findConfigAttrib has side effects. It probably just wraps eglGetConfigAttrib and returns the default on failure. I should confirm it doesn't cache or log anything that later code depends on before I remove the calls.

The selection semantics stay as they are. The colour loop still keeps every config whose channel split matches the winner, regardless of depth and stencil. The last loop still picks the last config whose depth+stencil equals minsum. Edge cases such as configs reporting -1 for an attribute behave identically, because the remaining reads are unchanged. No other file should need touching. For a test, I would feed a fake EGL with several configs that share a colour split but differ in depth/stencil, including ties on the minimum sum. I would then assert that the chooser returns the same config as before, specifically the last tied one.